The tag factory `createTag` is moving out of `AppLog` into `CheckBase`. Classes such as PinPromptScreen still build their LogTag through `AppLog`, so they need to follow. Otherwise the codebase stays split between two homes for the same call, or stops compiling once `AppLog` drops `createTag`.

Today PinPromptScreen imports hu.calneno.util.AppLog only to build its static LOG field, calling AppLog.createTag with the class and the numeric id 730974751. Many other classes do the same, across the ui, store, app, config and util packages. The need is to point every one of these at CheckBase.createTag. I am not going to add a forwarding method on AppLog. That would leave two entry points for the same thing, and the idea is to have one.

Each class's edit is small. I swap the import and the qualifier and keep the class literal and the integer id exactly as they are, so every tag keeps its identity. The util-package classes need no import at all. I still need to check that CheckBase.createTag has the same signature and returns LogTag. A compile of the whole project is the real test, together with a grep for any `AppLog.createTag` still left. It is also worth checking that PinPromptScreen's log output still carries the same tag.